The face-beauty settings screen talks to the beauty SDK and its own helpers through single-letter calls such as `n()`, `l()`, `z()`, `v0`, `K0`, `w()` and `l()` on the data factory. Their meaning is unclear, so nobody can tell from the code which blur mode is picked, when the mask option is turned on, or what happens when the surface is created or the screen resumes. The screen should call these libraries by their real, descriptive API names so it can be read, reviewed and maintained. It should behave exactly as it does today. The same clean-up is happening in the other screens that use these libraries.

Today the activity gets the render kit through `FURenderKit.n()`. In the face-status callback it checks `renderKit.l()` for null. It compares `l().z()` against a target of 3 or 2, and only when the value differs does it call `v0` with that number and `K0` with true or false. It also binds the control view with `w(...)`, calls `renderKit.w()` from `onSurfaceCreated`, and calls `beautyDataFactory.l()` before `cameraRenderer.onResume()`. Nothing in these names says what they do, and the comments are the only hint. Any change near them is guesswork.

I want every call to use the library's published method names: `getInstance`, `getFaceBeauty`, `getBlurType`, `setBlurType`, `setEnableBlurUseMask`, `release`, `bindDataFactory` and `bindCurrentRenderer`. I am not adding a wrapper or a local alias. The other activities are moving to the same real API names in this pass, such as `FUAIKit`, `OnVideoRecordingListener` and `LogUtils`, so a thin layer over this file alone would only add a second naming scheme. This is purely a rename. The null check, the compare-before-set guard, the targets 3 and 2, the mask flags, and calling the factory before the renderer all stay as they are. Each new name has to map to the exact method the old letter pointed to. The risky case is `renderKit.w()` in `onSurfaceCreated`. If it really is `release()`, then it releases at surface creation. I keep that behaviour unchanged here, but it needs a separate look.

The other files that use the same libraries are being renamed alongside this one, and the build has to resolve against the real SDK signatures. A test should pin down three things. On face-status changes, the blur type is set to 3 with the mask on, or to 2 with it off, only when the current value differs. The factory is bound to the control view once and reused in `onResume`. The factory call happens before the renderer resumes.